The shared base for the work-order screen tests stores orders that are too thin to open in the order screen's edit mode. They lack the requester, station codes, places, goods type, relationship manager, freight value and transport details. An order marked approved is still stored as not submitted and not level-one approved. Orders stored by one test also stay around for the next one. We need complete, consistent stored orders, a clean slate per test and an easy way to read a stored order back, so the edit, list and vehicle tests can check real behaviour.

Right now `store` in `OrderTestBase` writes a work order holding only branch, user, billing party, the two station names, the dates, the weight, `wo_type` and the approval and cancel flags. It always sets `submit` and `l1_app_flg` to "N" and sets only `l2_app_flg` and `app_final_flg` from the `approved` argument. That was enough for screens that just list orders. The tests I am about to write open a stored order in `CreateWOrder` with type "edit", check that the billing party shows, change the weight and submit. That screen will probably read many more fields: order by and through, requester, station codes, load and unloading place, goods type, relationship manager, `fright_value`, transport by and mode, status. Any missing one may leave a required field empty and block the update. The mixed flags are a problem too. An "approved" order that was never submitted or level-one approved does not match what the server would really hold. The track lists may filter on those flags.

So `store` should write a full order. `submit`, `l1_app_flg`, `l2_app_flg` and `app_final_flg` should all follow `approved`, and `cancelled` should stay as given. There are about thirty properties, and a long run of `addProperty` calls is hard to scan. I will keep them as a table of name/value pairs and loop over it. The values stay fixed test data: a Mumbai to Pune steel order for "Bharat Steel Ltd" with codes like MUM and PUN and status "300". `fright_value` keeps the spelling the payload uses. The vehicle line and the numbering after it stay as they are.

The second issue is leakage between tests. The stub `server` appears to be shared, and its `store` keeps a "work_orders" collection. Orders from one test probably show up in the next. That would break counts the new tests rely on: a list with exactly one row, or `records("work_orders").size()` being 1 after an edit. A `@Before` in the base class that removes "work_orders" from `server.store` gives every test an empty collection. I prefer that over having each test clear it, because every subclass gets it for free. It depends on `server` being reachable from an instance method here, and it needs to run after `ServerTestBase` has set the server up. JUnit runs superclass `@Before` methods first, so that should hold, but the setup is worth a look.

For reading back, I am adding a static `order(number)` that returns `server.records("work_orders").get(number - 1)`. I could scan the records for a matching `wo_id`. But once the collection is cleared per test, numbers are handed out in order from 1, so indexing is simpler and still right. This holds only if nothing else inserts orders out of sequence and if an edit updates the order in place rather than appending. The update test checks that second point by asserting the count stays at 1.

The tests should pin down that an edited order is saved under its own number, with the new `total_weight`, and that no extra record appears. They should also check that the past list shows only cancelled orders and the track list only approved ones. A customer should see only orders whose `user_id` is theirs. Level-one then level-two approval should turn a pending order active. Each test must start from an empty order collection.